The theme content screen still builds its install-tracking bundle through the old tracking package's helper object. That helper is being retired in favour of the newer tracking module, and this screen's tryout/install report should come from the same place as everywhere else. The event's contents must stay the same.

When the tryout intent is prepared, ThemeContentActivity calls TrackBundles.createInstallBundle(this). It then adds "name" and "key" from localTheme (falling back to empty strings) and hands the bundle to ReportDispatcher.report. The only dependency on the old tracking package is that one import and call. So I can repoint it at the top-level createInstallBundle in tracking2, which takes the same context argument. The rest of the code stays as it is.

I'm choosing to switch the call site rather than keep a forwarding shim in the old object. That way the legacy package can probably be deleted once other callers move too, and those other callers still need a look. I have to confirm that the tracking2 version returns the same kind of bundle with a put method, and that it seeds the same default fields. Otherwise the report changes quietly. A test should check that the reported bundle still holds the install defaults plus "name" and "key", including the empty-string values when localTheme is null.